Several names in MainActivity say something other than what they hold, and that keeps misleading anyone reading it. The FAB field is called a fade "time", but Mushroom_Fragment uses it as a scroll distance in pixels. The method that builds a Statii_Fragment calls its two strings str and str2, although they are the tapped view's title and the article's resource key. The navigation handler calls its Latin subtitle item1. The permission check carries a flag that never does anything. I want clear names and simpler code, with no change in behaviour.

MainActivity has the int field mFab_FadeTime, set to 200 in onCreate. Its only reader I know of is the scroll listener in Mushroom_Fragment. That listener compares getScrollY() of the parallax scroll view against the field, hides the FAB past it and shows it again at or below it. So the value is a pixel threshold, not a duration, and the name is wrong. The listener even needs a comment to explain this. I'll rename the field to mFab_FadeScrollY. Nothing else gets changed.

Because the field is package-visible and read across classes, the rename has to land in Mushroom_Fragment too. There I'll update the cast access and trim the comment, since the new name now carries the meaning. Before renaming I should search the project for any other reader of mFab_FadeTime, perhaps another fragment, so nothing is left uncompiled.

The Statii_Fragment builder reads the TextView text into a String and tests it with contentEquals against each statii_list_item string. It sets a drawable and a key, then passes both to Statii_Fragment.newInstance. The locals are str and str2, which tell the reader nothing. I'll call them viewTitleText and statText. I considered restructuring the long if/else chain into a table. That would change more than a rename should, and the comments warning that key and picture must stay paired still make sense as they are. So I'm keeping the chain, the empty-string and 0 defaults, and the order intact.

The permission check initialises permissionsGranted to false, returns it from inside the loop when a permission is not granted, then sets it to true and returns it. The variable is only a roundabout way of writing the literals. Returning false directly in the loop and true after it behaves the same, including for the single WRITE_EXTERNAL_STORAGE entry. The existing comment already describes exactly that contract.

In the navigation item handler, item1 holds the Latin subtitle for each section. It comes from main_menu_list_item_lat_N, and for the fifth entry it has the formatted date appended in parentheses. It feeds both the "title;subtitle" fragment tag and setActionBarCustomViewTitles. I'll rename it to menu_lat in every branch. The note about semicolons in the tag stays, because onBackPressed still splits on ';'. The underscore style differs from the camelCase used elsewhere. That's acceptable, but I'll keep it consistent across all branches.

None of this should alter behaviour, so a test should pin down that it doesn't. The FAB should hide when scrollY exceeds 200 and show at 200 or less. Tapping each statii item should still yield the same key and drawable pair, and unmatched text should still give "" and 0. The permission helper should return false when the storage permission is denied and true when it is granted. Each navigation entry should still produce the same fragment tag and action-bar titles, including the dated subtitle for the fifth item. A clean build also confirms no reference to the old field name survives.